The Weixin Circle share listener still caches its downloaded image through the state manager's old cache accessor, while the other download listeners now use the icon-helper accessor. It should use the same accessor, so every listener caches bitmaps in one place.

Today, onTaskCompleted in BitmapDownloadListener2 decodes the file at the task's save path. It stores the result under the task URL via getStateManager().getCache().putCacheBitmap. Then it calls shareToWeixinCircle with cacheKey and fileName. The sibling listeners (CacheBitmapDownloadListener, ThumbnailDownloadListener, BitmapDownloadListener) and PostOfficeResponseHandler are all moving to getStateManager().getIconHelper() for putCacheBitmap, getCacheBitmap and getCacheBitmapName. This listener is the one left on getCache(). I probably should not keep a second accessor alive just for it, so I switch the call to getIconHelper() with the same arguments.

The order stays as it is: caching happens first, then the share. A bitmap that fails to decode is still passed on as null, and a failed download still calls nothing. I still need to check that getIconHelper's putCacheBitmap accepts a null bitmap the way the old cache did. A test should confirm that after completion the bitmap can be read back by URL through the icon helper, and that shareToWeixinCircle gets the original key and name.